The same loop that copies bytes between file channels in repeated transfers, and fails when a transfer moves nothing, is written out three times: once for moving a file and twice in the file locker, for locking and unlocking. The copies can drift apart. One shared routine should do this copying so every caller handles partial transfers and stalls the same way.

Today the move in FileUtils calls outChannel.transferFrom(inChannel, pos, size - pos), and FileLocker calls inChannel.transferTo in two places. The unlock path starts at HEADER_LENGTH and copies locked.length() minus that. All three loop until the count is reached and throw IOException("incomplete copy") when a transfer returns zero or less. I'll add one public static method on FileUtils that takes the source channel, a start offset, a count and the target channel, and loops over transferTo from start + pos. Because it takes an offset, the header-skipping unlock path fits it without any special case.

Using transferTo rather than transferFrom matters in the move. transferFrom's position refers to the target, while transferTo's refers to the source. For a freshly opened input and output starting at zero, the result is the same. In the lock path the header is written through the stream first, and transferTo writes at the target channel's current position, so the header is kept. I'll replace all three loops with calls to the new method.

Tests should cover:
- a zero-length source, which should copy nothing and not throw
- a nonzero start offset
- a multi-megabyte file, to check that the whole file arrives